The AppsFlyer wrapper calls the SDK only through short single-letter methods whose meaning is unclear. It is hard to read, hard to check against the SDK's documented calls, and breaks along with the shared event interface. The wrapper should use AppsFlyer's named public API with unchanged behaviour.

Today the wrapper gets its instance with AppsFlyerLib.a(), sets the dev key with a(application, devKey), then calls static AppsFlyerLib.b(). Events go through a(application, name, params) and the customer id through static AppsFlyerLib.a(customerId). None of these say what they do. I map them to getInstance, init(devKey, null, application) with no conversion listener, an instance start(application) that still runs after init as the comment requires, logEvent and setCustomerUserId. AnalyticsEvent is moving to properties, so the event name is read as event.eventName.

I keep the unlocked lazy, so callers must still stay on one thread. I keep the params cast and the bare appsFlyer touch in setCustomerId, although its comment about a static call is probably stale now. Tests should mock AppsFlyerLib and pin three things: init comes before start, logEvent receives the event name and params, and setCustomerUserId gets the id.